The destination-navigation lambda in MainApp uses a braceless if/else whose else branch opens a multi-line lambda. It is hard to read and easy to misedit. It should be restated with explicit braces on both branches so each branch's extent is obvious, with navigation behavior unchanged.

Right now navigateToDestination sends Home through navController.navigate with HomeNavigationOptions. Every other destination navigates with a trailing lambda that sets launchSingleTop = true. The if has no braces, and the else runs straight into a multi-line builder lambda plus a comment. A reader has to count braces to see where the else ends. Adding a statement to the else branch would quietly land outside the conditional. This is a readability fix, not a behavior bug.

I'll put each branch in its own braced block and keep the calls, the HomeNavigationOptions argument, the launchSingleTop setting and both comments exactly as they are. I don't need a rewrite into a `when` or shared options, because there are only two cases. Nothing else depends on this shape. A test should confirm that Home still navigates with HomeNavigationOptions, and that reselecting a non-Home destination does not stack a duplicate entry on the back stack.